In the sold-products picker (manage_03_34_00), a sold line whose last "|"-separated fields come back empty from the server breaks the list. The row never appears and cannot be picked for a return bill. Lines with empty trailing values, such as a blank brand, should be listed and selectable like any other line. Today they stop the return flow.

Both parsers in this activity, the first-page load and the load of further pages, split each record with split("\\|") and then read fields 0 through 32, swapping the literal "null" for an empty string. Java's split with no limit drops trailing empty strings. So when the server sends a record whose final fields are empty text, the array is shorter than 33. The indexing then throws inside the response callback, and that record and the ones after it never reach the list. Passing a limit of -1 keeps every trailing empty field. The 33-field rule and the "null" handling stay as they are. I change both parsers together so they stay in step, and I update the comment to say why the limit is there. The same fix probably belongs in other pickers with the same pattern, such as manage_03_22_00.

A test should seed a sold line whose last field, the brand, is empty text. It should open the picker as a return bill, select that line and return the data. It should then check the result code and that RecordString carries the line's id.